The player error handler decides how to report or recover from playback failures by switching on bare integer error codes such as 76, 77, 78 and 87 through 94. Readers have to cross-reference the error mapper to learn what each number means, and a renumbering there could quietly break this routing. I want the handler to refer to each error by its meaningful name from the mapper, with exactly the same routing, messages and restart behaviour as today, so the code is readable and stays in step with the mapper's definitions.

Right now PlayerErrorHandler routes a PlaybackErrorMapper.PlaybackError by its integer code through a two-level switch. The outer switch handles 76 (HTTP download failure, with the CDN geo-fencing check), 94 (illegal seek position) and 15 (play URL internal error). Its default falls into a second switch that covers 68 (Verimatrix setup), 77 through 86, 88 through 91, the pair 87 and 92 that call resetAndRestartPlayback, and 93, which shares the generic default. Separately, isBadInputOrPlaylistError checks for 77 or 78, and it needs a comment just to explain what those numbers are.

The root issue is that the meaning of each code lives in the mapper while the handler repeats the raw values. The only thing tying "77" in this file to "bad input" is the log text inside each case and a couple of comments. If the mapper ever reassigns a number, this file keeps compiling and sends the error to the wrong branch. The fix is to refer to the mapper's constants directly: BAD_INPUT, PLAYLIST_PARSE_ERROR, HTTP_DOWNLOAD_FAILED, ILLEGAL_SEEK_POSITION, PLAY_URL_INTERNAL_ERROR, DRM_SETUP_FAILED, PLAYLIST_STUCK, PLAYLIST_RESET, SAMPLE_QUEUE_MAPPING, SOURCE_ERROR, the four AUDIO_* failures, DECODER_INIT_FAILED, DECODER_CRYPTO_FAILED, RENDERER_FAILED, MEDIA_CODEC_DECODER_FAILED, DECODER_QUERY_FAILED, SUBTITLE_DECODER_FAILED and REMOTE_ERROR. I still need to check that PlaybackErrorMapper defines every one of these, and that each has the value its case uses today. For example, RENDERER_FAILED must be 87 and MEDIA_CODEC_DECODER_FAILED must be 92, or the restart path changes.

I could instead add local constants here, or switch on an enum. Local constants would just move the duplication. An enum would touch the mapper and every caller, which is beyond a readability change. Using the mapper's existing names keeps one definition and changes nothing else.

Java case labels need compile-time constants. Each mapper field therefore has to be a static final primitive (or String-free int) initialised with a constant expression. A value computed at runtime would fail to compile, and that is a useful guard. Two names in the same switch that share a value would also fail to compile, because that switch would have duplicate labels. That catches an accidental collision between names used in one switch. The nested switch also needs care: a name whose value matches an outer case would never reach the inner one, just as today. Once the names carry the meaning, the comment above isBadInputOrPlaylistError becomes redundant and I drop it. I keep the comment explaining that these codes get a bounded retry. I reword the note about code 93 so it refers to a remote error rather than a number. The log and report strings stay untouched, including the existing "intialization" typo, since changing message text is outside this change.

Nothing else should need to change. The handler's callers, reportStreamingError, and the StreamErrorEnum choices all stay as they are. Each case keeps its body, and only its label changes.

A test should pin down that behaviour is identical. For each mapper constant it should check the StreamErrorEnum and code passed to reportStreamingError. RENDERER_FAILED and MEDIA_CODEC_DECODER_FAILED should call resetAndRestartPlayback and not report. REMOTE_ERROR and an unmapped code should both end up as PLAYER_ERROR_GENERIC. isBadInputOrPlaylistError should be true only for BAD_INPUT and PLAYLIST_PARSE_ERROR. Pinning the numeric values of the constants in a mapper test would also catch future renumbering.